Renaming an action rewrites the file's content by treating the old name as a regular expression and replacing every match. Names containing regex characters misbehave, and longer names that merely contain the old name get corrupted. Only whole-word occurrences should be renamed, exactly as written.

In ActionRenameAction, when oldFile exists I read its content with FileUtils.readFile and call content.replaceAll(previousName, newName). That feeds previousName straight in as a pattern, so a dot or bracket in it matches things it shouldn't. A name like "Set" also hits "SetValue" and "ResetSet". The newName side is a replacement string too, so a "$" or backslash in it would be read as a group reference or escape. I could switch to String.replace for plain substitution, but that still renames substrings inside longer identifiers. So I keep replaceAll, quote the name with Pattern.quote, wrap it in \b boundaries, and pass newName through Matcher.quoteReplacement.

One edge case: \b only works when the name starts and ends with word characters. If previousName begins or ends with something like "-" or ".", the boundary may fail to match. That probably needs a look against the naming rules. A test should check three things. A name embedded in a longer identifier stays untouched. A standalone occurrence is replaced. A name containing "." or a replacement containing "$" round-trips literally.